The privacy dialog helper that builds the consent text on the splash screen still depends on our private wrapper packages for null checks, string helpers and the fragment callback interface. Those wrappers are being retired, and the callback interface now lives in a different package, so the helper will stop compiling once the old packages go away. Move it onto the standard Kotlin runtime helpers and the relocated callback type. The dialog must look and behave exactly as before: same text substitution, the same five links in the same places, and the same buttons.

Right now the constructor loads the dialog text and puts the app-name string in place of "XXX". It then finds five link phrases in the result and gives each a PrivacyLinkSpan with link types 0 to 4, in order. The null checks go through KotlinIntrinsics.checkExpressionNotNull. The replacement and the searches go through StringExtensions.replace and a five-argument StringExtensions.indexOf, whose last argument is always 6. What that 6 means is unclear, but every call passes start 0 and ignoreCase false, so each one is a plain case-sensitive search for the first match. The callback type comes from the callback package, which is moving to observers.

I want the helper to call the runtime directly: Intrinsics.checkNotNullExpressionValue for the two getString checks, and StringsKt.replace and StringsKt.indexOf for the text work. I will pass ignoreCase as false explicitly, so the case-sensitive behaviour stays the same. I could keep thin wrappers around these, but the point is to get rid of that layer. The sibling classes PrivacyClickListener and PrivacyLinkSpan are already moving to Intrinsics, so all three will use the same calls.

Two things must not change. The replacement still has to happen before any search, because the span indices refer to the final text, and the existing comment warns that swapping the order shifts every span. Each phrase still gets a link only at its first occurrence. If a phrase is missing from a localized string, indexOf returns -1 and setSpan throws. This change does not alter that, and the comment that records it stays.

The other classes that used the old callback, intrinsics and string packages need checking to confirm they have all moved. Otherwise those packages cannot be deleted. The same goes for the AppConstants and CancelAction package moves in the neighbouring classes. A test should build the dialog against the real string resources and check four things: the app name has replaced "XXX", there are exactly five spans, each span starts and ends on its phrase in the final text, and the spans carry link types 0 through 4 in order. It should also check that matching is case-sensitive, so a phrase with different capitalisation is not matched.